The fax source-selection screen no longer matches the current APIs of its base activity and the importing-wait dialog, so it does not build. It must still record the header back button and the hardware back key as different dismiss methods. Cancelling the import dialog must still be reported correctly.

Today `onBackClick` and `onBackPressed` call `setDismissMethod` with `GoBackTracker.DismissMethod.BACK` or `HARDWARE_BACK` before finishing. `showImportingDialog` calls `init()` on the new `ImportingWaitingDialog`. Its cancel listener reads `isCanceled()` to decide what to pass to `dismissImportingDialog`. Those members have probably been renamed elsewhere, as sibling screens are being moved to renamed adapter and view methods at the same time. The inherited entry point that takes a `DismissMethod` is now `registerListener`. The dialog now exposes `clearBackPressed()` and `isBackPressed()`. I'll switch the callers to those names and keep the same arguments and call order. That way the dismiss method is still set before `finish()` and before `super.onBackPressed()`, and the flag is still reset right after the dialog is built.

`registerListener` is an unclear name for something that takes a dismiss method, so I still need to check that it records the method and does not attach a listener. I also need to confirm that `isBackPressed()` has the same meaning `isCanceled()` had, including when the dialog is cancelled in other ways. Tests should check three things: the two back paths record distinct methods, a back-cancel passes true to `dismissImportingDialog`, and a fresh dialog starts cleared.